The user role codes stored in `who` (11, 12, 9, 10, 0, 1, 2) are written as bare numbers in the user timeline screen and in several other screens. They choose the avatar ring and the note menu options. Nobody can tell from the code which number means master, admin, nurse teacher, teacher, kid, dad or mom. Each check should read as the role it means, and every screen should behave exactly as it does now.

In the timeline activity, the avatar ring is chosen by comparing `userWho` with bare integers. 11 gives the master ring, 0, 1 or 2 give the parent ring, 10 the teacher ring, 12 the admin ring and 9 the nurse ring. Any other value keeps the ring that is already set. Further down, the note menu adds "repost" when `user.who` is 11 or 9. It also offers the top and cancel-top options for 11 or 12, and only when `note.entry == 1`. The same numbers repeat in the profile, account, student-edit and note-details screens, and the only clue to their meaning is scattered comments.

I want names on `User` for these codes: `WHO_MASTER`, `WHO_ADMIN`, `WHO_NURSE_TEACHER`, `WHO_TEACHER`, `WHO_KID`, `WHO_DAD` and `WHO_MOM`. Each comparison will use the name instead of the number. I could also pull the ring selection into one shared helper, since the chains look alike. I won't, because they are not the same everywhere. Note details uses the _m and _s drawables in places. The user profile screen also checks `orgType`. The branch order differs between screens. A shared helper would risk changing behaviour, so I keep each chain as it is and only replace the literals.

The main risk is a wrong value. Each constant must equal the literal it replaces: master 11, admin 12, nurse teacher 9, teacher 10, kid 0, dad 1, mom 2. Unlisted codes must still fall through without setting a ring. I still need to search the whole project for other places that compare `who` with raw numbers. A test should map each code to its drawable, confirm that an unknown code leaves the ring untouched, and check that repost and the top options appear only for the same roles as today.